The test helper classes in several packages each carry their own copy of the same steps: re-arming ButterKnife's click debouncing through reflection, polling the main looper until an answer arrives, and logging a member in. The copies have drifted apart; the talk tests, for example, invent their own device id and store the member differently from the others. I want a single shared set of these steps that every area's tests use, so they behave alike and stay that way.

Right now the talk helper's `server()` re-arms ButterKnife by reaching into the static `enabled` field of `DebouncingOnClickListener` itself. Its `login` saves a made-up device id "dev-talk", requests an SMS code, reads that code from the server's SMS log, and stores `ent.getAccount()` with the token. The book and services helpers do the same login on their own terms, and the book helper does the same reflection. They register the device through `initDevice` and store `getMember()`. Each one also has its own polling loop; the book and services loops share 200 rounds and a 25 ms sleep but run the looper differently. A fix made in one place never reaches the others, and the talk tests log in differently from the app. I'm pulling the shared steps into one test-wide helper with the re-arm, a tap, and a deadline-based wait instead of copying a fixed loop again.

In this helper, `server()` keeps its job of giving each test a fresh app whose first click is accepted. It now calls the shared re-arm before handing back `ApiServer.shared()`. The `Condition` interface and the looper helper stay where they are. `login` goes, so every talk test that calls it has to move to a common login step. Where that step lives, and whether it registers the device the way the app does, still needs a look. The imports for ApiClient, LoginEnt, UserPrefs, the reflection Field and the debouncing listener can then go. The talk tests should still pass. In particular, a test's first click has to register even when the previous test ended before ButterKnife's re-enabling post ran.